The custom gauge and legend views build their paints with bare numbers: `new Paint(1)`, `new TextPaint(1)`, and `setColor(-1)`. Readers have to know, or be told in comments, that 1 means anti-aliasing and -1 means opaque white. Replace these with self-explanatory code across the widget views, with no change to how anything renders.

In ArcGauge the constructor creates its paint with `new Paint(1)`. onDraw later resets the color to `-1` after drawing the centered percent text. Paint.ANTI_ALIAS_FLAG has the value 1, and `Color.WHITE` is 0xFFFFFFFF, which is -1 as an int. Swapping in the named constants therefore compiles to the same values, and rendering cannot change. ArcGauge already calls `Color.parseColor`, so `Color` is probably imported already. That still needs a quick check. The other views need `android.graphics.Color` added to their imports where it is missing, and StorageLegendView also needs `Paint` itself.

I am keeping this to a literal-for-constant swap and not pulling paint setup into a shared helper. A helper would touch each view's initialization order and widen review for no gain. The same pattern shows up in BatteryView, TickGauge, PatternView3, the storage views and others, so I will change them together for consistency. No new behaviour needs a test. A build plus a visual check that the text is still white and smoothed is enough.